The per-car tables in EffectTables have names that do not match their contents. The table used as each car's top speed is called `sizeLevels`. The acceleration table is called `rateLevels`. The per-car wheel positions are called `modelVertices`, although each row is really four x,y,z wheel offsets. This misleads anyone tuning car handling or wheel placement, and `modelVertices` has already needed a comment to explain it. The three tables should be renamed to say what they hold. Every reader, including the car setup code in CarModelManager, should be updated to match. Game behaviour must not change.

CarModelManager reads three EffectTables arrays in two places. One is the showroom loop that builds a TrackRunner per car index i. The other is createCar, which builds a single race car for modelIndex. In the showroom loop, `sizeLevels[i]` goes to setMaxSpeed and `rateLevels[i]` goes to setAcceleration. In createCar, `sizeLevels[modelIndex]` feeds both setMaxSpeed and setBaseSpeed. The wheel code reads `modelVertices[index][0..11]` in groups of three. Each group goes to translate on one of the four wheels, in the order left-top, right-top, left-bottom, right-bottom. The right-hand wheels then get rotateZ of 180 degrees.

The values are fine. Only the names are wrong. "sizeLevels" suggests a dimension, yet the only use here is as a speed. "rateLevels" is vague for something passed to setAcceleration. "modelVertices" suggests mesh geometry, but the existing comment already says each row holds four x,y,z wheel offsets. I'm renaming them to `speedLevels`, `accelerationLevels` and `wheelOffsets`. I'll also update that comment so it names `wheelOffsets`. The comment's breakdown of index ranges to wheel names is still correct and stays as it is.

I could instead add small accessor methods on EffectTables, or a per-car stats object, and leave the arrays alone. That would wrap the bad names rather than fix them, and it adds structure nobody asked for. A plain rename of the static fields keeps every call site looking the same and changes no indexing. That matters, because the wheel offsets depend on exact positional indexing from 0 to 11. I'm keeping the flat 12-element row rather than splitting it per wheel for the same reason: restructuring the data carries more risk than this cleanup justifies.

The declarations in EffectTables have to change along with these readers. Other files may read these arrays too, such as HUD code, a car-select screen or save logic, so I'll search the project for each old name and update every hit. Any leftover reference will fail to compile, which makes stragglers easy to find. I should check that nothing refers to these fields through reflection or by string name. That seems unlikely for static tables. I also need to confirm the new names don't clash with existing members of EffectTables.

For edge cases, the main risk in this edit is a copy slip. One wheel's translate could end up reading another group's indices, or one of the three components could be repeated. Each translate must keep reading index, index+1 and index+2 for its own group: 0–2, 3–5, 6–8 and 9–11. In createCar, both setMaxSpeed and setBaseSpeed must keep reading the speed table. The other setup in these methods is not touched: setSpeedClamped(0), the wobble of -100 in the showroom, and the chassis and shadow wiring.

A test should pin behaviour, not names. For each car index, a car built by createCar should have max speed and base speed equal to `speedLevels[index]`. A showroom car should have max speed equal to `speedLevels[index]` and acceleration equal to `accelerationLevels[index]`. Each of its four wheel children should sit at the matching triple from `wheelOffsets[index]`, with the right-hand wheels rotated. If those checks match the values the game produced before the rename, the change is purely a rename with no effect on behaviour.